When the importer reads the server's response while submitting a metadata import job, the input stream stays open and the HTTP connection is never disconnected if reading fails partway. Both should be released every time, including on error, so repeated imports do not leak connections.

Right now MetadataImporterAction calls connection.connect() and then wraps url.openStream() in a BufferedReader. It reads line by line: it pulls a job id from any JOBID line and echoes every other line to standard output. The reader is closed only after the loop ends normally. If readLine throws, or anything inside the loop does, in.close() never runs. Nothing ever calls connection.disconnect(), even on the normal path. So an exception can leave the stream open, and the connection is always left for the runtime to clean up.

I'll move the reader construction and the loop into a try block. I'll declare `in` as null beforehand, so the finally block closes it only if it was actually created. The finally also calls connection.disconnect(). I'm keeping the plain try/finally, which fits the existing style, instead of reworking the method. jobId stays declared outside the try, so the check after the loop still sees it. That check still returns 0 when no JOBID line arrives or when the id fails to parse. One caveat: if close() itself throws, disconnect is skipped, which I accept for now. A test should check that the stream is closed and disconnect is called when readLine throws, and that a JOBID response still yields its id.